In the MainActivity handler for numeric forward codes, the code in query5 is parsed with Integer.parseInt up to twice per branch. The duplication makes the check harder to read. It should be parsed once and reused, with behaviour unchanged: code 21 also passes paramMap, other codes don't, and a non-numeric code is still ignored.

Right now the branch calls Integer.parseInt(query5) in the comparison against 21 and then again as the argument to DataRequestHelpClass.setAdvertClick. That happens in both the 21 branch, which also passes paramMap, and the else branch. The result is the same either way, but the repetition hides that one value drives both the decision and the call. This looks like part of a broader tidy-up of repeated expressions.

I'll parse once into a local, forwardCode, inside the existing try. That way a NumberFormatException is still caught by the same handler and the code is still skipped. The local has to stay inside the try, not be hoisted above it, or a non-numeric code would escape the catch. A test should check three cases: 21 reaches the paramMap overload, any other number reaches the two-argument overload, and a non-numeric code calls neither.